The playlist player fails quietly when a clip in the list can't be opened. Today a bad clip only prints a stack trace, whether playback reaches it normally or by seeking. The error listener never hears about it, and the next latency lookup can crash on a missing player. Seeking to a position that maps to no track is not fully rejected. The offset of the first clip, including its own length, comes back as zero. Asking for the offset of the last index, including that entry, runs past the end of the list. I want bad clips to reach the error listener, and the player to keep working after a failure. Offsets should be correct at both ends of the playlist.

When MultiVideoPlayer moves to an entry, it calls createPlayer inside a try/catch. That happens both when it advances and in seekToPosition. The catch only calls printStackTrace. After a failure, currentPlayer is null and nobody outside knows. The class already forwards size changes to its own listeners, for example through onVideoSizeChanged(this, ...). So the consistent fix is to report through its error path as well. I'll call onError(this, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) in both catch blocks, and that needs the android.media.MediaPlayer import for the constant. Rethrowing is not a good fit, because these paths run during playback and callers don't expect an exception. Swallowing it is the current bug.

The latency method also needs attention. When the position falls outside the current track, it calls playNextEntry() and returns -1 only if that returns false. After that it dereferences this.currentPlayer. A next entry that exists but fails to open will probably still make playNextEntry report success while leaving currentPlayer null. So I'll also return -1 when currentPlayer is null after advancing, and widen the comment to "no next track or it could not be opened". The error listener already got the failure from the creation path.

In seekToPosition, the guard checks index >= getTrackCount() but not negative values. indexAtPosition probably returns a negative value for positions it can't place, so index < 0 must return early too. The method also calls releasePlayer on currentPlayer and nextPlayer but leaves both fields pointing at released objects. If createPlayer then throws, currentPlayer still holds the released player. Later code could seek it, or release it a second time. Setting both fields to null right after releasing closes that gap. The existing null check before seekTo then does its job.

getOffsetOf(index, includeEntry) has two edge bugs. It returns 0 whenever index == 0, even when the caller asked for entry 0's own length. The early return should only apply when includeEntry is false. It also clamps an index >= trackCount down to trackCount. With includeEntry, it then calls getTrack(index) one past the end. The included entry should only be added when index < trackCount, and the sum of all tracks is the right answer in that case.

Other files carry related robustness work. VideoPlayer now releases its player and reports IO failures from prepare. It also handles stop-then-start and surface-less completion, and GLRenderer and VideoAdjustor get cleanups. Nothing there changes how this class calls them, but VideoPlayer's new failure reporting pairs with what I'm adding here. Tests should check these cases. An unopenable second clip should fire the error listener once when playback advances to it, and the latency call should return -1 instead of throwing. A seek onto a bad clip should also report an error and leave currentPlayer null. getOffsetOf(0, true) should equal the first clip's length. getOffsetOf(trackCount, true) should equal the total duration without an index error.